The background colour behind the GL view in MainActivity does not match the tunnel scene's hue. It comes out almost red whatever hue the scene uses. The container should be filled with the scene's actual hue at value 0.8, so the view reads as one continuous colour behind and around the rendering.

The activity fills glContainer with Color.HSVToColor, and it passes TunnelScene.hueOffset straight in as the hue component. Android's HSVToColor expects hue in degrees, from 0 to 360. hueOffset is probably a normalized fraction in 0..1, the way a shader or libgdx colour code would use it, so any value there maps to a sliver of red. The simplest fix is to scale hueOffset by 360 at this call site. I don't want to change hueOffset's units, because the scene's rendering probably depends on the fraction form.

Before relying on that, I should confirm how hueOffset is defined and used in TunnelScene, to make sure it really is 0..1 and is not already in degrees. If it can go above 1, HSVToColor's handling of out-of-range hue needs a look. Saturation 1 and value 0.8 stay as they are. A test should check that the container's background colour equals HSVToColor of hueOffset×360, 1, 0.8.